The voucher adapter does not line up with the public RecyclerView adapter API. Its item count, stable id, bind and create hooks, and its change notifications, sit under short names that are unclear (b, c, m, n, g, h, plus a holder type O0_2). RecyclerView may never call them, and they cannot be read. The adapter also takes the group-selection listener type that the other list adapters are moving away from. I want the adapter on the standard RecyclerView contract and the shared selection-listener type, so vouchers bind, update and keep stable ids next to the other adapters.

Right now VoucherAdapter overrides methods with unclear names. b() returns vouchers.size() and c(position) returns the voucher id, or -1 when the list is empty. m(O0_2, int) binds by delegating to bindVoucher, and n(RecyclerView, int) creates the holder through createVoucherViewHolder. For updates it calls g() and h(index). From how they are used, these map one-to-one onto getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and notifyItemChanged. The problem is that RecyclerView calls only the real names. A subclass of RecyclerView.Adapter that hides its hooks under other names does not take part in layout, and the notifications reach nothing.

The fix is to use the standard names and signatures throughout. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so createVoucherViewHolder has to accept a ViewGroup as well. Its ViewInflater.inflate(parent, R.layout.item_voucher, parent, false) call only needs a parent view group, so nothing else changes there. The holder parameter and return type become RecyclerView.ViewHolder, and the O0_2 import gives way to ViewGroup. I could keep the odd names and add thin wrappers that forward to them. That would keep two vocabularies alive, and the CompositeAdapter and RewardListAdapter are moving to the real API in the same step. Plain renames are simpler and match them.

The listener type changes in the same way. The constructor and the listener field move from GroupSelectionListener to IdSelectionListener. CompositeAdapter passes its groupListener into VoucherAdapter, RewardListAdapter and GroupAdapter, and it now declares that parameter as IdSelectionListener. Every adapter it builds has to accept that type. GroupAdapter and any other place that constructs these adapters still need a look to confirm they compile with it. I also need to check that ClickBindingBase itself extends RecyclerView.Adapter under its real API, or the @Override annotations will not resolve.

The behaviour should stay the same, including the quirks. refreshVoucher passes vouchers.indexOf(voucher) straight to notifyItemChanged, so a voucher that is not in the list gives -1. onImageLoaded unboxes keyToPosition.get(imageKey), which throws for a key that was never bound. getItemId still returns -1 for an empty list. CompositeAdapter now calls setHasStableIds(true) on this adapter, which makes getItemId matter more. Ids must come from LoyaltyCard.getId() and stay distinct. Those null and -1 paths are worth a separate look; they are not part of this rename.

The quantity path keeps its order. The method adds or subtracts interval from total, then calls notifyDataSetChanged, then tells the owning CompositeAdapter through notifyVoucherChanged when an owner is present. setVouchers replaces the list and calls notifyDataSetChanged.

A test should attach the adapter to a RecyclerView and check four things. First, getItemCount matches the list size. Second, getItemId returns each card's id. Third, onCreateViewHolder returns an ExtendedViewHolder from the item_voucher layout. Fourth, binding fills that holder. A registered AdapterDataObserver should then see three things: an item-range change at the mapped position after onImageLoaded, an item-range change at the voucher's index after refreshVoucher, and a full data-set change after setVouchers and after a quantity adjustment. That last case should also confirm that the owner hears about the voucher.